When the server returns an empty favorites list on first load or refresh, the screen keeps showing stale cached rows, for example favorites the user has already removed. The list should match the server result, showing the empty state when nothing is left. Presenters should also be cleaned up properly when replaced.

Today the presenter treats an empty rows list on init load as a separate case and calls showEmpty on the view, skipping onInitLoadFavoriteSuccess. The fragment's success and refresh callbacks also skip replaceList when the data is empty. Cached rows therefore survive, and showEmpty, which decides from the adapter count, sees them and shows nothing empty. The fix is to always pass rows through onInitLoadFavoriteSuccess, even when empty, and have the fragment always replace the list and then call showEmpty. I keep showEmpty as the single decider rather than branching in the presenter, so init load and refresh behave the same. Null rows stay an error.

Separately, a new presenter is built on every resume and the old one is never destroyed, and destroy is an empty override. I make destroy call super.destroy() and have the fragment destroy the previous presenter, if one is initialized, before building a new one. What the base destroy releases still needs a look. A test should check that an empty server page after cached rows leaves the adapter empty and shows the empty view.